In UsesCompare, two sources that are both present but have different GUIDs are never flagged as not similar. Because of this, uses relationships pointing at different sources compare as equivalent. Both places that compare sources need to detect a GUID mismatch and set notSimilar.

In UsesCompare, each comparison block first checks that left and right are both non-null. Inside that it checks left != null && right == null, and inside that it checks left == null && right != null. Once the outer check holds, neither inner condition can be true, so the GUID comparison never runs and notSimilar is never set from a GUID mismatch. The same contradictory nesting appears in both places, the block near line 116 and the one near line 178. The comment above the first block says a source present on one side only, or on neither side, marks the pair as not similar. Whatever code handles those one-sided and no-source cases still needs a look. I'll leave it alone here and only make sure the both-present path actually compares.

The smallest fix is to make both inner conditions match the outer one, so the cast to ModelObject and the getGuid().equals comparison run when both sides exist. The inner checks become redundant, and collapsing them would be cleaner, but I want to keep the edit narrow. The cast assumes both sources are ModelObjects, which is probably already guaranteed. A test should compare two uses relationships whose sources have different GUIDs and expect not-similar, and one with matching GUIDs and expect similar, for both paths.